In the self-description fragments, the local InflaterManager variable is named `im`, which is terse and hard to read. I want it renamed to something descriptive in both the head and desc fragments so the two read consistently. Behaviour must not change.

In ModiSelfHeadFragment, one InflaterManager is fetched with getInstance(getActivity()). That same instance inflates the header component into llHeader and the body component into llBody. It sits in a two-letter local, `im`. ModiSelfDescFragment does the same thing for just the body. The short name means nothing unless you look back at its declaration. I'm renaming the local to inflaterManager in both fragments. I'm keeping a single local for both inflate calls rather than calling getInstance twice. That keeps one lookup and avoids any doubt about whether it hands back the same object.

It is a pure rename. The arguments, the order of the header and body inflation, the mAppId and the parent layouts all stay as they are. The existing comment says either component may be null when its id is absent. That null handling still happens inside inflate, exactly as before.

There's no new logic to test. The fragments just need to compile and inflate the same layouts. Before finishing, I'll grep both files to make sure no stray `im` reference is left behind.